The disconnection bonus stats screen no longer matches the updated base fragment and binding contract used across the bonus screens. It still overrides the old layout, screen-name and view-model-binding hooks, uses the old click-binding and state-access calls, and looks up the level colour through a resources helper object. It needs to follow the new contract like its sibling stats screen. The base screen also now expects an analytics event name, which should be "DisconnectionBonusStats", the same as the screen name. Behaviour should not change: the same clicks, stats, loading state and level colouring.

Today `DisconnectionBonusStatsFragment` overrides `layoutId` and `screenName` as properties and wires its view model in `bindViewModel`. There it binds the toolbar, the two buttons and `textViewConnectCategories` with `bindEvent` and routes `categoriesEvent` to `backObserver()`. It reads balance and total bonuses through `balanceState.data` and `totalBonusesState.data`. In `levelObserver` it colours `textViewLevel` with `PrivilegeLevelResources.getLevelSyrovelColor(level.type)`. The base fragment has moved to function-style hooks: `getLayoutId()`, `getScreenName()`, and `onAttach(vm)` as the binding entry point. Relay state is now read with `getData()`, click sources bind with `bindTrigger`, and the forwarding target is `refreshConsumer()`. `TelvaRioStatsFragment` is being moved onto exactly these names, so I am following the same pattern here and not inventing a local adapter.

I am keeping the work to a rename and am not restructuring anything. The toolbar still goes to `profileStayEvent`. `buttonWantToStay`, `buttonDisconnectAnyway` and `textViewConnectCategories` still go to `disconnectAnywayEvent`, `disconnectionMainEvent` and `levelsEvent`. `maxCategory`, `loadingFlag` and `levelClickEvent` keep their observers. The comment about `categoriesEvent` still holds, because the view model still sends it after `profileStayEvent`. Whether `refreshConsumer()` reacts the same way `backObserver()` did for this screen probably needs a look in the base class, since the name suggests a refresh rather than navigating back. For the level colour I am switching to the `getLevelSyrovelColor()` extension on the level type, because the import of the resources helper goes away. I am adding `getAnalyticsEventName()` returning "DisconnectionBonusStats", matching the screen name, since the base class presumably now requires it.

The view model is changing alongside this. `maxCategory` becomes a non-nullable `StateRelay<OperationCategory>` and is published with `sendStateIfPresent`, probably so an empty category list emits nothing rather than null. `categoryObserver` is outside this edit, so I need to check that it still compiles against the non-null type and that a screen with no categories still renders sensibly. The comment that observer properties exist before `onAttach` runs still holds, because they are initialised at construction.

A test should cover several things:
- the layout id, screen name and analytics event name;
- each view binds to the intended event;
- balance and bonus values reach their observers through `getData()`;
- a level click sets the text colour for its type and the name;
- the categories block is hidden when the slot count is 0 and shown otherwise.